The country picker's flag images are loaded through a chain of calls with unclear short names that probably do not resolve against Glide's public API. Each flag should load with a transparent placeholder, center-cropped with rounded corners and a cross-fade, readable and maintainable.

In CountryAdapter's bind code, Glide loads country.imageUrl into holder.flagView. The calls after load() are unclear: j, b, jx2(), u0, ep(), w03(10), R0, lh0.j(), K0. From the argument shapes I read them as a transparent placeholder, a CenterCrop plus RoundedCorners(10) transform, a cross-fade transition and the final into(). I'll write them as placeholder, apply(RequestOptions().transform(...)), transition(DrawableTransitionOptions.withCrossFade()) and into, and add the matching imports.

The transform order matters. CenterCrop has to come first so the corners are rounded on the cropped bitmap. The radius of 10 is in pixels, not dp, so it will look different across screen densities. I'm keeping that value as it is rather than redesigning it. The separator and title binding stay the same. A test, or at least a manual check, should confirm the code compiles and each row shows its flag cropped with rounded corners, using a transparent placeholder while loading.